Each device-screen test builds its own lock right now: a model string, a hand-picked MAC address, and inline settings JSON for the backend entry. These ad-hoc fixtures repeat across files and drift apart. Tests should open one of the named access points that the backend already seeds, such as "Garage", so that the lock's model, settings and config come from a single shared source.

In RcSettingsTest, both tests call openLock with "SCHLAGE_RC" and an address like "AA:BB:CC:00:0A:01", and then use a setup block to add a "settings" object parsed with JsonParser. The static-IP test also passes a config string holding ethConfig and ipv4Interfaces with 10.0.0.7 as the assigned address. PairedLock is being reworked so that it boots hosts up front and opens a lock by the name of a seeded access point. The old model/address/setup signature therefore goes away, and every caller has to follow. Here both RC tests become openLock("Garage").

The Garage seed probably needs the RC settings and ethernet properties these tests depend on: the beeper, latchInterval, failMode, tamperSensitivity, and an assigned IP with a gateway and netmask. That still needs a look against the seed data. The test bodies stay the same, so the asserted values have to agree with what the seed holds. If JsonParser has no other use in this file, its import should probably go, as it does in the sibling tests.